The one-time schedule editor picks wrong dates. January cannot be chosen in the month wheel, and the wheel goes past December because its range does not line up with how months are numbered. On the 29th, 30th or 31st of a month, changing the year or month can clamp the day to the wrong month's length, and a new schedule can start on the wrong day. Users should be able to pick any month, always get a day that is valid for that month, and see today as the default day. The fragment should also look up its strings and resources through the standard fragment calls.

In edit mode the fragment's month picker runs from 1 to 12. The month values it works with are Calendar.MONTH values. The default comes from c.get(Calendar.MONTH), and the year and month listeners pass monthPicker.getValue() and oldVal straight into c.set(Calendar.MONTH, ...). Calendar months run from 0 to 11. So January (0) is outside the picker's range, and 12 is not a real month: Calendar treats it as January of the next year. The fix is to make the range 0 to 11, which matches every place that reads the value. The other option is to keep 1 to 12 and subtract one wherever the value is read or written. That means more places to get wrong, and the listeners and stored value already assume 0-based months. I still need to check whatever labels the month wheel shows, its formatter or displayed values and what once stores as a month, so that index 0 reads as January.

The second bug is how the listeners find the number of days in a month. Each one takes Calendar.getInstance(), which carries today's day of month, then sets the year and month and calls getActualMaximum(DAY_OF_MONTH). If today is the 31st and the chosen month is February, the lenient calendar rolls over into March, so the maximum it reports is March's. The clamp that is supposed to bring day 31 down to 28 or 29 then does nothing, or clamps against the wrong month. Setting DAY_OF_MONTH to 1 before setting the month and year avoids this, because every month has a first day. I will do that in the year listener and in the month listener. In the year listener I will add a short comment explaining why day 1 is set.

The date section has the same problem, plus one more. It sets year and month on c and then, if there is no stored day, uses c.get(DAY_OF_MONTH) as the default. Once the month has been moved, that value may already have rolled over. I will read the day the calendar holds into a local before changing anything, then set day 1, year and month, and use the saved day as the default. The calendar is then only used for month arithmetic.

One edge case stays open. Today's date as the default can still be larger than the selected month's length if year and month come from a stored once but the day does not. That only happens when once.getDay() is not above 0, which should be rare. The date picker's own max is probably set from the month's maximum, so that path still needs a check. In read-only mode the min and max are both the stored value and the labels are looked up at index value minus 1, and none of that changes.

Separately, the fragment calls a(...) and n() for strings and the resources array. The names are unclear, and the sibling fragments for every-day, every-month and week schedules are switching to getString and getResources as well. I will do the same here for the info text, the year formatter, and the date and hour label arrays. This should not change behaviour, assuming those helpers did the same lookups.

Tests should pin down the following. January is selectable and December is the top of the month range. Picking February from a 31st clamps the day to 28, or 29 in a leap year. Changing the year between a leap and a non-leap year on February 29 clamps to 28. A new schedule with no stored day defaults to today's day, including on the 31st.